When a member picks My Health in the home screen's navigation drawer, the only thing that happens is the toolbar title changes, and the home content stays in place. Picking My Health should show a My Health landing in place of the home content, with the member's health attributes and their latest values, tinted with the app's primary colour. A second tap should leave the open landing alone rather than rebuilding it.

Today the drawer handler in HomeActivityBase, when the selection is not the help item, only calls setToolbarTitle with the My Health string, so the home fragment container stays visible. I want that branch to also bring up the landing fragment from app.core. I'll add a protected showMyHealth method so subclasses can override it. It hides home_fragment_container, makes the swiperefresh view visible, and replaces into my_health_container under a fixed tag. I use the tag rather than a member field for the "already shown" check. That way a second tap returns early instead of committing a fresh fragment and reloading. It also probably survives recreation, because the fragment manager restores tagged fragments. I pass the tint as a "GLOBAL_TINT_COLOR" string argument taken from legalLinks.getPrimaryColor(). The landing presumably reads that key, which still needs a look.

I use commitNow so the fragment's views exist right after the call, which is convenient for a test driving onNavigationItemSelected directly. I need to confirm that my_health_container and swiperefresh exist in every layout that uses this base. Otherwise findViewById returns null. A Robolectric test should select the drawer item, then wait for myhealth_recyclerview to list the member's attributes. It should check that the home container is GONE and that the values are formatted. It should also cover that pull-to-refresh shows a new reading and that tapping an entry opens the attribute detail with the right MEMBER_BIOMETRIC_ID.